The lifeline views in the quiz screen have field names that no longer say what they hold. The "lifeline2" prefix covers the audience question mark, the fifty-fifty label and both count badges. The field that holds the hint counter is called a "hint" field inside lifeline 2, and the fifty-fifty counter has "hint" in its name. This makes the lifeline code hard to follow and easy to get wrong when wiring clicks or updating the badge counts. I want each field named after the lifeline and the role of its view. Nothing a player sees or does should change.

The quiz activity looks up six small views for the three lifelines, plus two count badges. Their field names do not match what they are. `lifeline1_ques` and `lifeline2_ques` are both wired to `askAudience()`, yet the second carries the lifeline 2 prefix. `lifeline2_ques_fifty` and `lifeline2_ques_text` both call `checkFiftyFifty()`. `lifeline3_ques` and `lifeline3_ques1` are the hint lifeline. The worst pair are the badges: `lifeline2_hint` is bound to `R.id.fifty_badge` and `lifeline2_hint_count` to `R.id.hint_badge`. In `lifelineCount()` the hint counter updates a field with "lifeline2" in its name, and the fifty-fifty counter updates a field called "hint". Anyone touching that method has to cross-check the layout IDs to know which badge is which.

The layout IDs already describe the views well: `lifeline_audience_1/2`, `lifeline_fifty_1/2`, `lifeline_hint_1/2`, `fifty_badge`, `hint_badge`. I name the fields after those instead of inventing another scheme: `audienceIcon` and `audienceMark`, `fiftyIcon` and `fiftyLabel`, `hintIcon` and `hintMark`, and `fiftyBadge` and `hintBadge`. Renaming the XML IDs to match the old fields would go the wrong way, and it would also touch layout files for no gain. The `LinearLayout` containers `lifeline1..3` stay as they are. They are ordinal and already correct.

This is a pure rename, so every use has to move together. That means the declarations, the `findViewById` calls, the six click listeners, both branches of `lifelineCount()`, the `enableLifeline()` and `disableLifeline()` pairs, and the spot near the end of the hint flow that disables the two hint views after `presentDialog()`. Types stay as they are. The fifty-fifty label is a `TextView` and the others are `CircleImageView`. Visibility stays as it is too. Most fields are private, but the two hint views are package-private, so I still need to check whether any other class in the package reads them by name. The hint listeners are separate classes (`Quiz$2`, `Quiz$3`) constructed with the activity; why they are shaped that way is unclear, but they could be the readers. If any do, they must be updated in the same change.

No logic changes. `lifelineCount()` keeps its rules. When `hintCount < maxHints`, the hint badge shows `maxHints - hintCount`. Otherwise it shows `maxHints` once at least 3600 seconds have passed since `hintTimeStamp`, and "0" before that. The fifty-fifty badge follows the same rules using `countMarked`, `maxFifty` and `fiftyTimeStamp`. The one real risk is swapping the two badges while renaming, since the old names point the wrong way. I bind each one by its layout ID, not by its old name.

Since the compiler catches any missed reference to a removed field, a clean build confirms the rename is complete inside this class. What it cannot catch is a correct-type swap, such as assigning the fifty badge ID to `hintBadge`. The same goes for wiring `fiftyLabel` to the audience handler.

A test, probably an instrumented one on the activity, should pin down a few things. Tapping either audience view triggers the audience flow. Tapping either fifty-fifty view triggers the fifty-fifty check. Tapping either hint view triggers the hint flow. With a known `hintCount` and `countMarked` below their maximums, the view with ID `hint_badge` shows the remaining hints and `fifty_badge` shows the remaining fifty-fifties. At the maximum with a recent timestamp, both show "0". It should also check that `disableLifeline()` and `enableLifeline()` toggle all six views.